KSVolleyHelper currently exposes several overloads that share ambiguous names (request, requestString), so callers cannot tell from the name whether a call is asynchronous or blocking, or whether it yields text, JSON or bytes. The helper's methods should get names that state both of these clearly, and every caller should move over to them.

In MWGridManager, fetchInscriptions and fetchGains build a signed URL and pass it to KSVolleyHelper.getInstance().requestString along with a VolleyHelperStringReqeuestListener. That listener's onSuccess receives the response text, so these are asynchronous string requests. The helper is getting distinct names: add*Request for queued callbacks and fetch* for blocking calls that return a value. Under that scheme requestString becomes addStringRequest. The listener type stays the same, and so does its onSuccess parsing. The misspelled listener name is left alone so the change stays a rename of methods only.

Other callers move in the same way. BindPhoneActivity switches to addJsonRequest, LocationAndWeatherMananagerImpl to fetchString, and PluginHostImpl to fetchBytes. Callers in files not covered here probably still need a look, because the old names would otherwise fail to compile. A Robolectric test against MockWebServer should check that the string, JSON and byte paths each deliver their result to the listener, and that a 500 response reaches onError.